Turning the phone while the speed, timer or voice sheet is open on the listen screen should no longer break the screen. After rotation, or after the app comes back from the background and its state is restored, the listen screen should be shown again with the sheet closed. The same should hold for the chapter catalog sheet. The user can then reopen whichever sheet they need.

ParamSettingDialog takes its mode and its three listeners through the constructor, and type has no default. When the system restores fragments after rotation or process restore, it probably needs a no-argument constructor. This class has none, so re-creation likely fails. Even if it could be built, it would come back without a mode or a listener. loadConfig also throws IllegalStateException for any type other than SPEED, TIMER or TIMBER. I could move the type into an arguments bundle, but the listeners cannot be saved that way. A restored sheet would still do nothing useful.

My fix is to give type a default of SPEED. With all parameters defaulted, Kotlin produces a no-argument constructor, and the default keeps loadConfig from throwing during that brief re-creation. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this can run during restore and a plain dismiss would probably risk a state-loss error. CatalogDialog gets the same treatment: it gets defaults for all parameters and a nullable listener, called with a safe call. A test should open the speed sheet, rotate, and check that ListenBookActivity is on top with no dialog shown.